FilterLambda and several neighbouring lambda classes still implement and cast to kotlin.jvm.functions.Function0, Function1 and Function2. The rest of the app passes its callbacks as the project's own function interfaces, L8.a_2, L8.c_2 and L8.e. The callers and callees must agree on the callback types, and the kotlin.jvm.functions imports should go. These classes should accept, store, implement and invoke the project's function types, and their behaviour should stay exactly as it is today.

FilterLambda implements Function1 and branches on kind. For kind 0 it reads a Boolean authorization result. If third's state is true and the predicate, cast to Function0, returns true, it sets fourth to false and hands the result to the FlowCallbacks. For any other kind it first invokes predicate as a Function1 on the BatchSender in first. Only when that passes does it invoke second as a Function1 on the record. The casts and the Function1 it implements are the only links to Kotlin's function interfaces. The trouble is that the objects stored in predicate and second are probably now L8.a_2 or L8.c_2 instances. A Function0 or Function1 cast would then fail at runtime with a ClassCastException.

The fix is narrow. FilterLambda should implement L8.c_2 in place of Function1. The zero-argument cast becomes L8.a_2 and the one-argument casts become L8.c_2. Then the two kotlin.jvm.functions imports can be dropped. I am not wrapping or adapting the types, because every producer moves to L8 at the same time. AuthorizeCallback, ConfigAction, TextFieldContent and ActionLambda get the same treatment, with L8.e in place of Function2. The short-circuit order must not change: the sender check runs before the record predicate, and the kind 0 checks on third and predicate stay in the same order.

I still need to check every constructor or factory that fills predicate and second, so that each one passes an L8 instance. Tests should pin down several things. Kind 0 ignores the result when third is false, or when the predicate returns false. When both are true, fourth ends up false. For the filter kinds, second is never invoked if the sender check fails.